Two tests in GameEngineTest check Utils.money against fixed totals (700 after building a factory, 815 after an enemy is killed). Those totals assume a particular starting balance. The tests should check that building costs 100 and a kill earns 15, whatever money the battle starts with.

In buildTrainAndSendTroops, battle(1) sets up a level, then build(0, 0) places a factory, and the test asserts Utils.money is exactly 700. The other test sets e.enemyid to 189 and plays until it reaches 190, then asserts money equals 800 + 15. Both numbers bake in the balance at that moment. If the level's starting money or some earlier step changes, the tests fail even though the thing they mean to check, the 100 cost and the 15 reward, still holds. The infantry part of the first test already does it the better way: it reads Utils.money into a local and asserts money - 100.

I'll use that same pattern in both places. I take a snapshot just before build(0, 0) and just before the playUntil call, and compare against snapshot - 100 and snapshot + 15. In the first test the local `money` then has to be declared earlier, and the later line becomes a plain reassignment instead of a second declaration. In the second test I need to check that no other `money` local is already in scope. There is a catch: the snapshot catches any extra income or spending during playUntil, so the assertion still assumes only the kill reward lands in that window. That matches what the old fixed total already assumed.